Callbacks for our network calls take their result as `com.google.gson.o`. This is an unclear one-letter type, and code built on it uses methods like `a(...)` and `c()`. Callers should get a normal, readable Gson `JsonObject` so the response handling is understandable and uses the usual `get`/`getAsString` calls.

The `JsonCallback` and `JsonStatusCallback` interfaces both declare their result as `com.google.gson.o`, and `JsonStatusCallback.onError` takes one as `responseObject` too. Every anonymous callback therefore has to import or fully qualify that type. Some callers then reach into it with opaque calls like `json.a("message").c()`. In `SchoolLandingActivity` the `checkUpdates` callback is not one of these. Its `onSuccess` takes an `o`, and the file imports `com.google.gson.o`. I want the interfaces to take `JsonObject` instead, since that is what the code expects and what `get`/`getAsString` work against.

Changing the interface signature breaks every implementer at once. So each `onSuccess` override across activities, fragments, adapters and the sync manager test has to switch to `JsonObject`, along with its import. Any leftover `a(...)`/`c()` calls become `get(...)`/`getAsString()`. Here only the import and the parameter type change. The body already handles failures through its empty catch, and that behaviour is unchanged. Whatever feeds these callbacks inside the call handler probably also needs a look so it produces a `JsonObject`. A compile plus the existing `DataSyncManagerTest` should confirm that success still dispatches.